The registration tests repeat the same two steps every time they fill in a date or time field: tap the field's row on the first page, then press OK on the picker dialog that opens. The pair appears for "dob" and "calltime" in several tests, copied word for word. That makes the tests longer to read. It also means any change to how pickers are opened or confirmed has to be made in many places. I want the step written once and reused, so each test reads as "confirm the picker on this field" with no change in behaviour.

Right now RegistrationTest opens a picker by calling row(a, 0, fieldname) to get the field's view on page 0. It finds the R.id.constrainClick view there and performs a click. It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_POSITIVE button. These two statements appear for both "dob" and "calltime" in two tests. They appear again inside the loop that sets "dob" to "00-00-0000" and "12-Mar-1996" and checks the stored value afterwards. The duplication is only a readability and maintenance problem; the steps themselves work.

I'll add a small static helper next to the existing set and row helpers, taking the activity and a field name. The picker rows in these tests all sit on the first page, so the helper can fix the page at 0 and avoid an extra argument. I'll say that in its doc comment so nobody reaches for it on a later page. I'll keep it static like its neighbours. It doesn't press OK on a particular dialog; it presses it on the latest dialog, exactly as the inline code does. So the order of calls for dob then calltime must stay the same, with each confirmation done before the next row is tapped. The settle() calls stay where they are, after the confirmations, because the current code settles there.

There is a related cleanup on the server-backed side. HomeTest and ExploreTest each carry an identical private addWomen. It moves up into ServerTest as a protected method, which means ServerTest needs the server.Member import. That is the same kind of deduplication, and neither test's behaviour changes.

No new tests are needed. The existing assertions already pin what matters. The stored value for dob becomes "01-Jan-1970", and the text view shows the same. The stored calltime becomes "10:10:AM". In the loop, the placeholder "00-00-0000" falls back to "01-Jan-1970" while a real date like "12-Mar-1996" is kept. If those assertions still pass after the refactor, the helper does exactly what the inline pairs did.